The localization types LocalizedString and LocalizedStrings are moving to generated Parcelable support. Their hand-written companion CREATOR goes away, so GeoLocation's manual parcel reading no longer compiles. GeoLocation should still restore from a parcel exactly as before, localized fields included.

GeoLocation reads itself back from a Parcel in its own createFromParcel. It reads an id string and a GeoAreaType name, then one LocalizedStrings and two LocalizedString values, each through that class's companion CREATOR. Last comes an int flag followed by an optional LatLon. The localization classes are probably being switched to @Parcelize. The plugin generates the creator as a static field, but Kotlin code cannot reach it as a companion member, so `LocalizedStrings.CREATOR` and `LocalizedString.CREATOR` stop resolving. I could hand-write companions again just for this caller, but that would undo the point of generating them. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator at runtime.

Read order must still match whatever writeToParcel does for these fields. That method probably writes the localized values directly rather than through parcelable wrappers; I still need to check that the generated write format matches what createFromParcel expects. LatLon keeps its own CREATOR, so I leave it alone. A parcel round-trip test should pin this down. It should cover a GeoLocation with and without a LatLon and check that every localized field comes back equal.